Our generated layout binding classes, such as the one for fragment_gesture_pwd, extend a base class and override methods that carry unclear single-letter names (m, d, a, c, e, h). They do not match the data binding library's public API, so they are hard to read, they are easy to wire wrongly, and they do not line up with the documentation. I want each binding to use the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings and executeBindings. Slot mapping, tag checks and dirty-flag behaviour must stay exactly as they are today.

The binding class for fragment_gesture_pwd extends android.databinding.m. Its includes field is typed m.b, and its constructor and bind methods take android.databinding.d as the component. It calls two overloads of a(). The five-argument one maps the view tree into an 11-slot array using sViewsWithIds. The one-argument a(root) tags the root. The class then calls d(), which sets mDirtyFlags to 1 under the lock and calls h() after releasing it. It overrides e() to report whether flags are pending, and c() to clear the flags. None of these names says what the method does, so a reader has to infer each role from its body.

I will move the class onto the library's named API. It will extend ViewDataBinding with ViewDataBinding.IncludedLayouts, and it will take DataBindingComponent. It will call mapBindings and setRootTag in the constructor, and override invalidateAll, hasPendingBindings and executeBindings, with invalidateAll calling requestRebind. The named base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both overrides return false. One alternative the code suggests is to keep the short names and add explanatory comments. Another is to add a thin subclass that forwards calls. Both keep the hidden mapping alive, and renaming directly is clearer.

The one trap is the overloaded a(). The five-argument call must become mapBindings, and a(root) must become setRootTag. If I swap them, it still compiles in some shapes but breaks binding. The array length stays 11, and every cast keeps its current slot: gestureContainer at 8, textTitle at 2, and topLayout at 1 as a RelativeLayout, even though it is assigned last. The "layout/fragment_gesture_pwd_0" tag check and its exception path stay as they are. So does the order in invalidateAll: set the flag under the lock, then request the rebind outside it.

The same rename has to happen in every binding class. That includes AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding, and probably others. Any caller that passes the old component type to bind, likely a binder mapper or a DataBindingUtil-style helper, still needs a look. A test should pin down several things. Binding a correctly tagged view must return an instance whose fields are the expected views at the right slots. A wrong or null tag must throw. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return false for any id.